The goods manager popup keeps its "manage" and "delete" TextViews in fields named `priase` and `comment`, names that look left over from a like/comment popup. They make the class confusing to read. Rename them to match the views they hold, with no change in behaviour.

Right now GoodsManagerPopup inflates goods_manager_popu and looks up R.id.tvManager and R.id.tvDelect. It stores them in fields called `priase` and `comment`. The comments next to them say 管理 (manage) and 删除 (delete), so the field names don't fit what the views are. setFavourText writes into `priase`, which is really the manager label. Anyone reading the class has to work out this mapping, so I'm renaming the fields to tvManager and tvDelete, matching the view ids.

The id R.id.tvDelect is misspelled, but I'll keep it. Renaming it would mean touching the layout XML and any other references, which is outside this cleanup. The fields are private, so the rename stays inside this class. That covers the declarations, the findViewById assignments, the two setOnClickListener calls and setFavourText. Behaviour is unchanged, so a simple check is enough: setFavourText still updates the manage label, and both views still fire the shared onclick listener.